In BaoliaoCommAdapter's getView, the comment binding code keeps two throwaway locals: one that only copies the row position and one that only holds the user icon URL. They add noise without adding meaning. Tidy them away so the method reads more directly, with no change in behaviour.

Right now getView copies position into templocation and passes that copy to the PingOnClickListener constructor. It also stores comment.getUserIcon() in imgurl only so it can hand it to LoadImageTool.loadimage. Neither local is used anywhere else in the lines I'm touching, so they only add indirection. I'll inline both: pass position directly to PingOnClickListener, and call comment.getUserIcon() inside the loadimage call. The listener gets the same int and the loader gets the same URL, so behaviour doesn't change. I'm still checking that neither name is used further down getView before I drop it.

One question is whether the listener needs a separate copy of position. It gets the value as a constructor argument, not through an anonymous-class capture, so no extra local is needed. I'm leaving the reply.get(0) access as it is, along with its note that an empty inner list throws. That's a separate concern. Tests only need to confirm that the icon loads and that tapping the reply button reports the right row position.